Several properties of the KLB level data model use capitalised names (IsComplete, IsActiveKlb, Progress, ActiveKlbCOunt) or an "is" prefix on a nullable Boolean (isLevelUploaded). They break Kotlin naming conventions and read oddly at call sites. The same tidy-up is happening in other models. These properties should follow lowerCamelCase, but nothing else may change. The JSON keys exchanged with the server must stay exactly as they are, and parcelling must keep working as before. Any slip breaks parsing or screen-to-screen passing of level data.

KlbsAllLevelData is a Parcelable data class filled by Gson. Most fields carry a @SerializedName that fixes the JSON key, so IsComplete, IsActiveKlb, Progress and ActiveKlbCOunt can be renamed to isComplete, isActiveKlb, progress and activeKlbCOunt without touching the wire format. The keys "isComplete", "isActiveKlb", "Progress" and "ActiveKlbCOunt" stay in the annotations. The odd casing of "COunt" is part of the key, and I keep it in the property name so the rename stays purely about the leading capital.

The one trap is isLevelUploaded. It has no @SerializedName, so today Gson derives its key from the field name. If I rename it to levelUploaded alone, the key silently becomes "levelUploaded" and existing payloads stop filling it. I add @SerializedName("isLevelUploaded") so the key is unchanged. I prefer the name levelUploaded over keeping isLevelUploaded because the "is" prefix on a nullable Boolean gives an awkward Java accessor. It is also the same pattern being applied to Question's Great, which becomes great.

The parcel layout must not move. The comment on the reading side warns that it reads fields in exactly the order writeToParcel writes them. I only swap names inside writeToParcel: the strings, the float, the null-flag-then-int for activeKlbCOunt, and the nullable Boolean. That Boolean is a single 0 for null, or 1 followed by 1 or 0 for true or false. The reading constructor also needs its assignments pointed at the new names, with order and encoding untouched. The renames also change named arguments for copy(), though the data-class componentN functions stay as they are. Every caller that uses the old names, in Kotlin or Java, still needs a look and an update. Java callers of the Boolean's accessor will probably see a different getter name.

A test should deserialize JSON with "isComplete", "isActiveKlb", "Progress", "ActiveKlbCOunt" and "isLevelUploaded" keys and check each renamed property. It should serialize back and assert the same keys. A parcel round trip should cover levelUploaded as true, false and null, and activeKlbCOunt as null and non-null. All fields should survive unchanged.